The home-page adapter's public fields are named after the wrong things. The field holding the NewsChannelView is called `videoView`. The field holding the HotSiteSection is called `hotSiteView`. The field holding the HotSiteView is called `newsCenterView`. HomePageLayout has the same problem with `headerView`, `headerListener` and `hotSiteListener`. Anyone reading or changing the header and news-center code has to keep remembering that each name points to something else, and that is how mistakes creep in.

Each field should be named after the type it holds, in both classes and in their callers. Behaviour must not change.

In the adapter, `onCreateViewHolder` builds three lazily created views. View type 3 creates a HotSiteView, stores it in `newsCenterView`, and wraps it in a VideoViewHolder. View type 4 creates a HotSiteSection, stores it in `hotSiteView`, and wraps it in a BannerViewHolder. View type 20 creates a NewsChannelView in `videoView`, but only in night mode, and wraps it in a LoadingViewHolder. `refreshHeight` and `setNewsCenterHeight` then work through `videoView`. The header-height code and the `updateItems` call near the listener setup read `hotSiteView` for its measured height and `hasItems()`. None of these names matches its type, and the holder class names add to the confusion.

The fix is a plain rename in three steps. `videoView` becomes `newsChannelView`. `hotSiteView` becomes `hotSiteSection`. `newsCenterView` becomes `hotSiteView`. In HomePageLayout, `headerView` becomes `newsChannelView`, `headerListener` becomes `hotSiteSection`, and `hotSiteListener` becomes `hotSiteView`. I could also rename the view holders or reorder the switch cases, but that would widen the change beyond what the task asks. I'll keep the holder classes and the view-type numbers exactly as they are, so the only difference is in the identifiers.

The risky part is that the name `hotSiteView` moves from one type to another. If I rename `newsCenterView` first, the two fields collide. So `hotSiteView` must become `hotSiteSection` first, and only then can `newsCenterView` take over the freed name. A stale reference to `hotSiteView` that still expects a HotSiteSection is dangerous. Calls such as `getMeasuredHeight()` exist on every View, so a missed spot in the header-height calculation would still compile, but it would quietly measure the wrong view. I need to check every use of the old `hotSiteView` by hand rather than trusting the compiler. `hasItems()` and the HotSiteSection setters are probably specific to that class, so those would fail to compile, which helps.

These fields are public, so other classes reach into them. HomeContainer reads `page.homeAdapter.videoView` to get at the channel view's `newsCenterView` and refresh it when the language changes. That has to become `newsChannelView`. Note that `newsCenterView` there is a field of NewsChannelView, not of the adapter, so it keeps its name. HomePageLayout's message handler and its scroll listener use its own renamed fields and need updating too, and so does `setUIChangeListener`. I'll also drop the unused LayoutConfig import there while I'm in the file. Before finishing, I still need to search the whole project for any other reader of the old adapter or layout field names.

The edge cases stay as they are. The night-mode guard on view type 20 still decides whether `newsChannelView` exists, and every caller's null checks are kept. The adapter's `case 4` still checks for null after assigning, which is redundant. I'll leave that alone so that nothing beyond the rename changes.

A test should confirm that behaviour is unchanged. View types 3, 4 and 20 should still produce a VideoViewHolder around a HotSiteView, a BannerViewHolder around a HotSiteSection, and, in night mode, a LoadingViewHolder around a NewsChannelView. Outside night mode, type 20 should still return null. `refreshHeight` should still set the news-center height to 0 when the controller reports the center closed and the channel view is not showing it. The header height should still add the HotSiteSection's measured height, not the HotSiteView's.